Two contact operations in the chat SDK misbehave. When my profile picture is a file path on the device's storage, updating my profile seems to send the path itself instead of the uploaded picture, so other users cannot load it. And asking for the user list with only a callback apparently never fetches the list. Both should work as an app would expect.

My reading is that ContactManager.updateMyProfile passes Profile's image value through unchanged. That is fine when the value is already an upload, but wrong when it names a local file: the server stores a device path that nobody else can resolve. The fix belongs in the profile-update path. If the image names a local file, upload it first, then send the resulting reference. I would rather check that the file actually exists than match a path prefix, since a prefix test breaks outside real devices. The test builds the picture in a temporary directory but keeps the storage/emulated/0 segment, writes a few bytes, and asserts that the server's stored image for "pippa" is a key in the server's files. That pins down that an upload happened and that the profile carries its reference. A failure message includes the callback data.

For the user list, FlyCore.getUserList called with a callback alone probably doesn't reach the fetch that the fuller overload performs. I will route it through the same request with default arguments. The test signs in "sam" and only asserts that the callback reports success, which is enough to catch a call that never completes.